In the gold-to-diamond exchange dialog, typing a number too large for an int into the amount field crashes the app. Such input should instead behave like any other amount above the user's gold balance: show the over-balance toast and cap the field.

Right now afterTextChanged parses the text with Integer.valueOf whenever it is not empty. A long enough string of digits throws NumberFormatException there, and nothing catches it inside the watcher, so the dialog crashes before the comparison with myGoldCoin ever runs. Empty text still maps to 0, which is fine. Any digit string that overflows int is certainly larger than the balance. So I catch NumberFormatException around the parse and set value to Integer.MAX_VALUE. The existing value > myGoldCoin branch then handles it: the toast appears and the text is capped. I prefer this to parsing as long or limiting input length, because it reuses the existing flow. The capped text re-fires the watcher within the balance, so it does not loop.

GiveGoldDialog's watcher has the same parse and gets the same guard. A test should type an over-long number and check that there is no crash, that the toast appears and that the field is capped.